Task reminders never fire while the phone is asleep. Today the alarm is only delivered once the user happens to wake the device, so the reminder shows up late or not at all at the time it was due. Reminders should wake the device and go off on time.

In MyAlarmManager the reminder alarm is scheduled with AlarmManager.ELAPSED_REALTIME in both branches: the setExact path for newer SDKs and the plain set path for SDK 15 and up. That type does not wake the device. With the screen off and the CPU asleep, the alarm is held until something else wakes the phone, which is why reminders come late. The fix is to use ELAPSED_REALTIME_WAKEUP in both places. I keep the elapsed-realtime clock and the same trigger time, SystemClock.elapsedRealtime() + diff, and change only whether the alarm wakes the device. Fixing just one branch would leave the devices on the other branch broken.

The test in BackgroundTest should read the next scheduled alarm from the shadow AlarmManager and check that its type is ELAPSED_REALTIME_WAKEUP before it sends the PendingIntent. It should still check that AlarmService gets started. Whether the service holds a wake lock long enough to show the notification probably needs a separate look.